The order-submit result handler in the trading package no longer fits the rest of the trading screen code, which has moved to the newer lifecycle-event type, callback method name and model/screen API. It needs to line up with that API again so a successful order submission still installs the copied model, saves its settings and refreshes the screen. The handler also has to be usable from outside its package.

Today SubmitOrderCallback is package-private, imports Event from app.task2 and overrides onComplete(ResultCode, Object). On success it calls screen.applyModel(model, true), reads model.context.chart as a TradeSettings, passes it to controller.saveSettings and fires Event.REFRESH. On failure it returns early and leaves the live model untouched. Around it, the code has moved on. Other files now import LifecycleEvent from app.state in place of app.task2.Event. A sibling callback, IntradayIterateCallback, now overrides onValueChanged and calls screen.setState(model, true). The screen-side imports have swapped TradingContext for ItemGroup. So the base ResultCallback probably now declares onValueChanged, which leaves this class's @Override target missing.

I'm porting it the same way as the sibling. I override onValueChanged and use setState. Settings now come from model.itemGroup.listing and go through controller.saveCallback. The refresh fires LifecycleEvent.REFRESH. I keep the early return on failure so a failed submit still applies nothing. The class and its constructor become public so code outside app.trading can construct it. It still needs checking whether other callers rely on onComplete. A test should pin down two things. On success, setState, saveCallback and a single REFRESH all happen. On a failure code, none of them do.